After a successful notification toggle, the post's notification state only flips later on a background task. Anything on the calling thread that reads the post right after the response, such as the toggle display, can still see the old value. The state should flip as soon as the response is handled.

In `accept`, on a successful response with a non-null body, I look up the post's index in `model.posts`, then submit a task to `model.executor`. That task flips `notificationEnabled` inside an `apply` block and passes the post to `updatePostInLocal`. So the in-memory post keeps its old state until the executor gets to the task. Code that runs right after `accept`, probably on the main thread, can read a stale flag. The post is also mutated on a background thread while other code may be reading it.

I'll flip the flag synchronously after the index lookup and before submitting the task, so the task only persists the post. The lookup must stay before the flip, because `indexOf` may compare on `notificationEnabled`. The mute step in the task still reads the flipped value, since the flip now happens before the task is submitted. Tests should check that the flag is flipped as soon as `accept` returns, that the repository gets the flipped post, and that the index is still computed from the pre-flip state.